The refresh spinner in the action bar is toggled through calls to an unclear, cryptically named support-library class (`android.support.v4.view.g`) with methods `a` and `b`. These calls should use the readable, documented support-library API so the spinner still expands and collapses, and so this and the sibling activities stay maintainable.

Right now `showRefreshSpinner` calls `android.support.v4.view.g.b(refreshMenuItem)` and `hideRefreshSpinner` calls `g.a(refreshMenuItem)`. Both guard on `refreshMenuItem` being non-null. When the item is still null, the show path sets `progressPending = true` so the spinner can start once the menu exists. The names `g`, `a` and `b` say nothing about intent, and they probably depend on internal names in one specific build of the support library. From how they are used, `b` expands the action view and `a` collapses it. So I'll import `android.support.v4.view.MenuItemCompat` and call `expandActionView` and `collapseActionView` instead.

I'm not changing the null guards or the `progressPending` handling. Several sibling activities have the same pair of calls, so I'll make the same swap in each to keep them consistent. It's worth grepping for any other remaining uses of `g.a` and `g.b`. A test should check that showing the spinner with a non-null item expands the action view and clears `progressPending`, and that hiding it collapses the view.